The owner's seat in a voice room gives no visual cue when the owner is talking. Regular chairs already show a ripple around the avatar while their occupant speaks, but the owner's avatar stays still. The owner's seat needs the same ripple: it starts while the owner speaks, stops when they go quiet, and can also be switched off outright. The owner seat view also has to keep building and working now that the emoji widget, the chair presenter and the screen-coordinate bean it uses have changed shape. That covers emoji playback, the charm badge and gift coordinates.

RoomOwnerView implements RoomOwnerMvpView. That interface now declares two speaking-related callbacks, so the view cannot compile until it implements them. The head view already holds a rippleBackground. The chair list in RoomChairsView drives its own ripple with rippleBackground.start() and stop(), so I use the same calls here. The "speaking" callback starts the ripple on true and stops it on false, and the "stop" callback always stops it. The chair list also toggles the ripple's visibility and a ring image. I keep the owner view to start and stop, and I still need to check whether the owner's head layout hides the ripple anywhere. Calling stop on a ripple that is not running should be harmless, but the ripple class needs a look to confirm that.

The rest of this file has drifted from APIs it calls. The emoji widget's method is now playEmoji instead of play, so playEmoji forwards to it. For the charm badge, the presenter exposes getCurrentPlayer rather than getOwnerPlayer. I keep the gating condition exactly as it is: isRoomVip, getRoomType() != 20 and isOwnerOnline. Only the source of sex changes. The coordinate bean's setY now takes an int, so screen height times 0.6666667f is cast with (int). That cast truncates toward zero. On a 1920-pixel screen it still gives 1280, which matches the existing comment.

Tests should check the ripple: starting it on true, stopping it on false, and stopping it from the explicit stop callback even when it was never started. They should check that the charm badge reads sex from the current player and stays hidden unless all three conditions hold. They should also check that the posted chair coordinate has x at half the screen width minus 60 and y at the truncated two-thirds of the screen height.